In the photo book designer, tapping the magnifier button does nothing. Users expect the magnifier to open a preview of the whole book, so they can look through every page as it will print without leaving the designer. Tapping the magnifier should open that full-book preview for the book currently being edited.

In PhotoBookFragment's view setup, magnifierLayer and magnifierButton are found by id, but no click listener is ever attached to magnifierButton. Tapping it therefore does nothing. A preview screen for the book, WDPhotoBookPreviewActivity in the preview package, can show the book, so the button only needs to be wired to it. The setup code already refers to the surrounding screen through getActivity() and casts it to WDDesignPhotoBookActivity, so an anonymous View.OnClickListener can build an Intent from getActivity() and call startActivity directly. A bigger change, such as routing through the host activity, is not needed.

The preview has to know which book to show. I pass the current book's identifier as an extra under the key "uuid", taken from PhotoBookManager.getInstance().getCurrentPhotoBook().getUUID(). I still need to confirm that the preview activity reads that exact key. There is probably always a current book while the designer is open, but getCurrentPhotoBook() returning null on a click would crash, so that assumption deserves a check. The test for this should open the designer, which an existing test in the test class already does, tap the magnifier, and assert through the Robolectric shadow activity that the next started intent targets WDPhotoBookPreviewActivity and carries the current book's UUID.